The integral protocol base class has its server address hardcoded as a string literal. Other endpoints in the app are being moved out of code as well. The address should come from configurable app resources, so each build or deployment can point at a different server without editing Java sources.

At the moment `BaseIntegralProtocol` initialises `mHttpUrlPreAddress` to a fixed host-and-port literal. Every subclass that builds its URL from that field is therefore tied to one server. The same pattern is being removed elsewhere: the pay URL, the log upload URL, the QR prefix and the RSA public key are all moving into string resources. I want this class to follow suit, reading `R.string.integral_address` through `MeiApp.appContext`.

The field initialiser runs when the instance is constructed, so `MeiApp.appContext` has to be set before any integral protocol is created. Tests therefore need to assign it first, the way the Robolectric encryption test assigns it before building `Cloud103Entity`. The string resource has to be defined in the resources, and I will probably need to check build variants too. A test should confirm that `mHttpUrlPreAddress` equals the resource value when the context is supplied.